Placing the outfit editor in its container duplicates the positioning rules already used for item views: size from the selection's bottom, offset from its top point, anchored top-left. The two copies can drift apart. There should be one source of truth for how a selection maps to a placement.

Right now setupEditor clears the container, then builds its own FrameLayout.LayoutParams. Width and height come from selection.getBottom(), the margins from selection.getTop(), and the gravity is TOP|LEFT. ViewUtils.addItemView does the same thing, except it multiplies every value by a scale factor. The only real difference is that the editor uses an implicit scale of 1. I want to pull the params construction out of addItemView into a public helper in ViewUtils that returns the params for a selection and scale. Then addItemView and setupEditor both call it, and setupEditor passes scale 1.

With scale 1, each product equals the original double, so the casts to int give the same values as before and the editor's placement doesn't change. The Gravity import in this file becomes unused and goes. A test should check that the helper with scale 1 gives exactly the width, height, margins and gravity that setupEditor produces today. A second test should check that non-unit scales still match what addItemView produced before.